The home screen and the hot-buy ranking always show "全国" as the city. They never reflect where the user actually is. Home should pick up the device's location and show that city, for example 广州市. The hot-buy screen opened from home should carry the same city, so its ranking matches the user's region.

Today the hot-buy test clicks view_hot on the main screen right away and expects mTvCity to read "全国". That holds because home never resolves a real city. Once home locates the user, the city arrives asynchronously. So the test must first wait, up to 3000 ms, until tv_city on main reads "广州市". Only then should it open the hot-buy screen, or it could race and pass along a stale value. After that it asserts that the hot screen's mTvCity is also "广州市". I'm adding a message that says it is the city Home located, so a failure points at propagation from home.

"广州市" is probably what the stubbed location resolves to by default in tests. HomeJobTest overrides it through the stub.location property and clears that property in @After. The related tests need the same update. StartJobTest should wait for the located city instead of "全国". HomeJobTest should gain a case where a fix in another city offers a dialog to switch to it.